The repository classes are hard to follow because many methods and accessors have names that are unclear or do not match what they return. They should be renamed to descriptive, consistent names so the code can be maintained, with no change in how repositories behave.

Today `TranslatorRepository` overrides `getFileLayout()`, which returns the `RepositoryFiles` built by `RepositorySynchronizer.create(this, getRepositoryConfig())`. I am renaming that base method to `getRepositoryFiles()` to match its return type. Because the override carries `@Override`, it has to be renamed in step or it stops compiling. Any other subclass that overrides it probably needs the same treatment, and I still need to check them. The accessors on the paths object are being renamed across the project too. In `AbstractRepository`, for example, the info file now comes from `getLockFile()` instead of `getRootDir()`. `ensureUuidFile` follows that renaming and reads its file from `getExportDir()`.

I am renaming rather than keeping old names as aliases, so each concept has only one name. One point is risky. `ensureUuidFile` tests the path with `isFile()` and fetches the UUID only when that test fails. `getExportDir()` sounds like a directory, so I still need to confirm it returns the same file that `getUuidFile()` used to return. If it returns a directory, the UUID would be fetched again on every call. A test should pin two things. A second `ensureUuidFile` call must not fetch the UUID again. Install and backup must still touch the same files as before.